After a screen rotation, the delete-account confirmation dialog comes back, but tapping yes crashes it instead of closing it. A dialog that the system rebuilds after a configuration change should behave like a freshly opened one, and tapping yes should close it cleanly.

When the activity is recreated, the system rebuilds ConfirmDeleteAccountDialog through its no-argument constructor. So whatever the original caller handed in is missing, and that probably includes the `context` and `accountListener` fields. Two spots then fail. The button setup calls `context.getResources()` to colour the yes button, and the non-"confirm_delete" branch of the click handler calls `accountListener.onResult(feedbackForm)` right after `dismiss()`. I could try to restore the listener on recreation, but that means rewiring how the caller finds the fragment. That can wait. The minimum is to stop dereferencing fields that a rebuilt dialog doesn't have.

For colours, I use the fragment's own `getResources()`, which works however the fragment was built. For the listener, I keep the `dismiss()` and only call `onResult` when a listener is set. The feedback is then quietly dropped after a rotation, so that part still needs a look later. The test goes through settings to the dialog, recreates the activity, finds the rebuilt DialogFragment, taps yes, and checks the dialog is gone or not showing.